The constants that LicenseGuard takes its algorithm names from are being renamed in LicenseConstants. The new names say what each setting is used for, not what kind of algorithm it is. Until LicenseGuard points at the new names it no longer compiles, and the build breaks. I want LicenseGuard updated to use the renamed constants with no change in behaviour. Files it wrote before must still read back, and the hex digests and decrypted text it produces must stay exactly the same. This matters because the constants class and its only user have to stay in step.

Today LicenseGuard reads four names from LicenseConstants. digestToHex passes digestSpec to MessageDigest.getInstance. The decrypt path uses cipherName to build the SecretKeySpec and cipherSpec to get the Cipher. The two password-protected file methods, one writing with a FileOutputStream and one reading with a FileInputStream, each use keySpec twice: once for SecretKeyFactory.getInstance and once for Cipher.getInstance. Those old names describe the kind of algorithm, not the job it does in this class. That is why they are being replaced with verificationSpec, storageSpec, licenseSpec and protectionSpec.

I am only following the rename in this file. I am not restructuring anything, so the mapping should be one-to-one. digestSpec becomes verificationSpec, cipherName becomes storageSpec, cipherSpec becomes licenseSpec, and keySpec becomes protectionSpec. I could merge related constants or pass algorithm names in as parameters, but that would change the class's shape for no benefit and risk changing its output. The salt handling, the iteration count of 100, the 16-byte IV taken from the start of the raw data, and the UTF8 decoding all stay as they are.

The main edge case is the password-protected pair. The write and read methods each use keySpec for both the key factory and the cipher. All four of those uses must move to the same new constant, or files written by one method will not read back with the other. The same applies across the decrypt path: storageSpec and licenseSpec must hold what cipherName and cipherSpec held. The key spec name and the cipher transformation are separate strings and must not be swapped. I still need to check in LicenseConstants that each renamed field keeps the exact value of the one it replaces. I also need to search the rest of the project for other references to the old names; there are probably none outside this class.

A test should pin down that nothing observable moves. digestToHex should return the same hex string as before for a fixed input. A fixed encrypted payload with its key should decrypt to the same text. Writing a file through the password-protected write method and reading it back with the same password should return the original content. The whole project should also compile, with no remaining references to the old constant names.